The teacher grade book presenter only remembers its most recent network request, so if a teacher triggers overlapping calls (loading grades, then adding or editing a grade before the first finishes), destroying the view cancels only the last one. The earlier requests keep running and may call back into a view that no longer exists, risking crashes or leaks. Every in-flight request started by this presenter should be cancelled when its view is destroyed.

Right now `GradeBookTeacherPresenter` keeps a single `subscription: Disposable?` that each of the three request paths (fetching teacher grades, adding a grade, editing a grade) reassigns, and `onViewDestroyed` disposes only that field. The comment on the field states this: it holds the latest request, and each call overwrites it. Any earlier subscription still running is orphaned. Its `onSuccess`, `onAddSuccess`, `onEditSuccess` or `onError` callback can then fire after teardown and touch a dead view.

My fix is to keep a `CompositeDisposable` in the presenter, add every subscription to it right after subscribing, and dispose the composite in `onViewDestroyed`. I could instead dispose the previous `subscription` before each new call, but that would cancel a fetch when the teacher adds a grade, which changes behaviour. Tracking everything and cancelling only on destroy keeps the concurrency as it is. I leave the `subscription` field and its dispose call alone, since other code may read it. Disposing twice is harmless. One edge case is that a disposed composite immediately disposes anything added later, so a request made after destroy is dropped. That seems fine for a presenter tied to its view, though I should probably check that the presenter is never reused after `onViewDestroyed`. A test should start two overlapping requests, destroy the view, and assert that both disposables report disposed and that no view callback runs.